The bulk interest ("resurface new") onboarding view model no longer builds against the shared profile and tracking code. Its pager-logic type now lives elsewhere under another name, and the interest tracker it calls no longer offers the method it uses. The screen needs to compile and be injectable again. Its three tracking events (opened, connect, skipped) must still go out with the same event names, source and profile ids.

Today MelbeLixViewModel imports ProfilePagerLogic from the model package and calls onBoardingInterestTracking.trackEvent with an OnBoardingTrackingEvent, the source name and a list of profile ids. This happens in three places: the connect action, the initial resurface_new event, and handleUserExitAction before Exit is posted. The view model is now built by a DI module that passes app.ui.profile.CacheSupport as the first argument and an app.data.profiles.InterestTracker as the interest tracker. So the old import is stale, and the tracker probably exposes the three-argument call as track rather than trackEvent. OnBoardingKibanaTracking keeps its single-string trackEvent, so those calls must stay as they are and must not be renamed by mistake.

I import CacheSupport under the alias ProfilePagerLogic. That way the constructor type and every other use in the file keep their name, and the change stays at the import line. Renaming the type throughout the file would give the same result with more churn. The tracking calls change only in the method name. Arguments and ordering stay the same, and the exit path still tracks before posting Exit on coroutineDispatcher. I still need to check that InterestTracker.track takes the same parameter order. A test should pin down that each action sends the expected event with getSourceName() and the right id list. For the connect action that list is the connected profile id; for resurface_new and resurface_new_skipped it is empty.